The query classes import Apollo API types under short, meaningless aliases such as a_2 for Adapter, y0_2 for Query, t_2 for CompiledField, c0_2 for CustomScalarAdapters and g_2 for JsonWriter. Anyone reading FenroNixConversationViewQuery, or the sibling query classes, has to decode these aliases before they can tell what the class implements or what serializeVariables takes. The aliases should go away and the real Apollo type names should appear throughout these files. Behaviour must stay exactly the same. This is purely about readability and keeping the code maintainable.

Right now FenroNixConversationViewQuery imports Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter from com.apollographql.apollo.api under aliases. The class declaration, adapter(), rootField(), serializeVariables and the nested Data type all use those aliases. The other query classes follow the same pattern, and ShoppingSaveTripItemQuery also aliases Optional as w0_2. Nothing is wrong at runtime, but the aliases hide which interfaces are being implemented.

The fix is to drop the `as` clauses and use the plain names at every use site: the Query<...> supertype, Adapter<Data>, CompiledField and CompiledField.Builder, the JsonWriter and CustomScalarAdapters parameters, and Query.Data on Data. I considered a Kotlin typealias file that maps readable names onto the aliases, but that adds indirection without any benefit. Plain imports are the idiomatic choice. I also need to check that no local declaration in these files already uses a name like Adapter, Query or Optional. If one did, an unaliased import would clash with it or be shadowed by it.

Some cases need care. AboutTheHostQuery imports the obj extension as d and calls AboutTheHostQueryDataAdapter.d(). That alias is a different kind of rename, and changing it is out of scope for this cleanup, so I leave it. The comment in FenroNixConversationViewQuery mentions "b_2.d". Its meaning is unclear, and I won't change it unless I can confirm what it refers to. All the override signatures have to keep exactly the same types, since only the spelling changes, so the overrides still match the Apollo interfaces.

The same treatment applies to every query class that uses these aliases, including ones not covered here, such as GiftCardQuery further down. There is nothing new to test because behaviour is unchanged. The check is that the module compiles and that the existing query serialization and response-parsing tests still pass. Those tests show that serializeVariables and adapter() still bind to the right Apollo types.